The bill query API's filterBill cannot return fields that go more than one reference deep. Asking for something like "materialid.createorg.number" on a BOM, or "treeentryentity.material.createorg.number" on an entry, gives null or nothing, because only a single level under the reference is followed. Callers need multi-level dotted paths to resolve through each referenced object, both on the header and inside entry rows. When the same request also asks for the entry reference itself, the deeper value should appear inside that reference's map and not be lost.

Right now, a header field such as "materialid.createorg.number" is split into a parent key and a child key, and the parent's DynamicObject is read with the whole remainder ("createorg.number") as one property name. The entry path does the same: entryObj.get(entryParent), then a single get(entryChild). Neither lookup walks through the nested reference, so deeper paths come back as null.

I'll keep the parent/child split as it is and walk the child part segment by segment, splitting on dots and calling get on each DynamicObject in turn. In the entry path, if any step is not a DynamicObject, the value becomes null. In the header loop I only step into a value while it is still a DynamicObject. That keeps the old fallback where a non-object parent value is used directly. The result is still stored under the full dotted child key, for example "createorg.number".

The tricky case is an entry request that asks for both "treeentryentity.material.createorg.number" and "treeentryentity.material". The deep field may already have put a map under "material" in entryMap. The later reference handling then builds refMap with id, number and name and overwrites that map. So before putting refMap I need to merge in any existing Map under childKey. Tests should pin down two things. First, the BOM header path returns "HQ" for materialid.createorg.number. Second, MO-002's entry gives a single material map with id, number, name and "createorg.number" = "F01", so the merge keeps both sets of keys.